Several public fields on MainActivity have names that don't match what they hold. Safe mode is called analyticsEnabled, the remote messages are extraParams, and the subscription listing is selectedProduct. Tests and fragments reading them are hard to follow and easy to misuse. The fields should be named for their meaning, with behaviour unchanged.

MainActivity's fields carry doc comments that contradict their names. analyticsEnabled is documented as safe mode and is set from the "smEnabled" config. extraParams holds the remote "messages" texts. ratedFlag means "storeProfiles". retryCount and coinCount are invitation prices. requestCode, purchaseCount and attemptCount are coin amounts per purchase level. selectedProduct is the subscription listing, and pendingPurchaseParams is a dialog. Anyone reading RatingFragment or the tests sees checks like "if analyticsEnabled, turn incentives off", which reads as wrong. I'll rename each field to match its comment: safeMode, messages, subscriptionProduct, purchaseDialog, splashViewProvider, regionUnknown and so on. This is a pure rename, not a redesign. No accessors, because every caller already uses these public fields directly.

Every reader has to follow the rename: RatingFragment's safe-mode check and message lookups, and the ads and billing tests. Other callers probably exist across the project and still need a search. In this test file, I'll update the subscription-product checks and the safe-mode/messages assertions. The expected values stay the same: safe mode is false, "T" and "U" come through, and no dialog appears. So the tests pin down that behaviour is unchanged under the new names.